The hand-written suspend continuations in the repositories extend an opaque local base class, Continuation2, and override an unclearly named method. They should extend the real Kotlin coroutine continuation base, so they interoperate with the standard coroutine machinery and read as ordinary coroutine state machines.

Today SuspendContinuation extends Continuation2. Its constructor takes a Continuation2 completion, and it overrides resumeWithResult. That override stores the result, sets the sign bit on the label bits to mark a re-entry, and calls back into addToWatchlist with only the continuation. Sibling classes do the same thing through other project-local bases and methods, such as Continuation2 with q, or kf0. The resume entry point is what the Kotlin runtime calls as invokeSuspend on kotlin.coroutines.jvm.internal.ContinuationImpl. I'm standardising on that runtime type rather than keeping or renaming the local wrappers. That way completions can be any kotlin.coroutines.Continuation, and the runtime drives resumption itself.

The change is to extend ContinuationImpl, widen the constructor parameter to Continuation, and rename the override to invokeSuspend. The body stays as it is: the result assignment, the sign-bit marking and the re-entry call. Every other continuation and every caller that constructs these classes with a Continuation2 or kf0 needs the same update. I still need to check whether Continuation2 can then go away. A test should resume a suspended addToWatchlist and confirm that it re-enters at the saved label with the stored result.